When saving the image fails partway, for example because compressing or flushing throws, SaveTask never closes the PNG FileOutputStream. The file handle stays open until garbage collection runs. The stream should be closed on every path, success or failure, so handles don't pile up.

Right now the stream is declared inside the try block. It is closed only after the compress and flush calls succeed. If the constructor succeeds but compress, flush or close throws, the catch block logs the error and sets isSaved to false, and the descriptor is never released. The fix is to declare the stream as null before the try and close it in a finally block. I'll use the shared Util.closeSilently helper from the cutpaste package, the same one StickerActivity is being switched to for the decode streams in decodeUri, so the codebase has one pattern and no nested try/catch around close.

I'm keeping the explicit close on the success path. A second close through the helper should be a no-op, and the helper probably handles null when the constructor itself fails, though I still need to check that. A test should force compress to throw and then confirm the stream was closed and isSaved is false.